The activities in the mine package pass raw hex integers as colors. The week-report arrows are tinted with 0xff888888 and 0xffffffff, icon borders are set to 0, and the picker dialogs use 0x00000000 for their outside mask. A reader has to decode each literal to know what it means, and a bare 0 does not read as a color at all. These values should read as the named colors they are, while the screens keep looking exactly as they do now.

In SleepWeekReportActivity, the arrow update compares currentIndex with 0 and with last, which is mExectueReoprts.size() minus one. On the first report it darkens ivNextWeeks with a MULTIPLY filter of 0xff888888 and leaves ivLastWeeks at 0xffffffff. On the last report it does the reverse. In between, both get 0xffffffff. The comment above this explains the MULTIPLY trick with the hex values. The logic is fine; only the literals are hard to read.

The framework already defines these values. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so I can swap the literals for those constants with no change in rendering. I need to import android.graphics.Color and reword the comment so it names the same constants. I could add color resources instead, but that would mean context lookups for values the platform already names, so the framework constants are the smaller change. I am not touching the branch order. When there is only one report, last equals 0 and the first branch still wins, exactly as today.

The same cleanup applies elsewhere. RequestInvoiceActivity and SleepNoteAdviceAdapter call setBorderColor(0), which becomes Color.TRANSPARENT; that is also 0, so the border stays invisible. PersonalInfoFragment passes 0x00000000 to setOutSideColor in each picker builder, and each of those becomes Color.TRANSPARENT. Each of these files needs the Color import. A test should check that the filter colors applied at index 0, at the last index and in between are still 0xff888888 and 0xffffffff as before, and that the border and mask colors are still 0.